The RecyclerView adapters in the charging extension mark their overridden parameters and return values with an unclear annotation, `u1eb8_2`, imported from a package named `u11fb`. That name tells readers and tools nothing and ties the code to an odd dependency. These spots should use the standard JetBrains `NotNull` annotation, which is widely recognised by IDEs and linters. Behaviour must stay the same.

In this adapter, `onCreateViewHolder` returns a new `ContaminatedViewHolder` and carries both `@NonNull` and `@u1eb8_2`. Its `parent` argument, the `holder` argument of `onBindViewHolder` and the `itemView` argument of the `ContaminatedViewHolder` constructor all carry the same pair. The name `u1eb8_2` is unclear. It appears to serve as a second non-null marker next to AndroidX `@NonNull`, because it shows up in exactly those positions. My plan is to swap it for `org.jetbrains.annotations.NotNull` and change the import to match. I'll keep the doubled annotation rather than dropping one: that matches how the members are marked now and keeps the edit mechanical. `HealthSuggestAdapter` and `HealthSuggestGridAdapter` get the identical treatment.

Other classes that import `u11fb.u1eb8_2` probably need the same swap. I still need to check the rest of the project, and once nothing uses that package I can remove it. The build must also have the JetBrains annotations artifact on the compile classpath. It is probably already there through Kotlin or AndroidX, but the dependencies still need a look. Annotations have no effect at runtime, so there is no behavioural edge case. The real test is a clean compile, with the existing adapter tests passing unchanged, if any exist.